The advise page's flow test taps the add cell in the picture list, which opens Matisse, but it never checks that the cell actually shows its add picture. If that picture goes missing, the page shows an empty tappable slot and the test still passes. The test should fail when the add cell has no picture.

Today AdviseFlowTest lays out the advise page's rvList and taps the itemView at adapter position 0, the add cell. It then checks that Matisse is started for a result and that the picked picture comes back to the page. Nothing looks at what the cell displays. A blank add cell would go unnoticed, although it is the only hint the user has that pictures can be attached.

I want to keep the item view in a local View, assert that its R.id.iv_snapshot child has a non-null background, and then tap the same view, so the flow after the tap stays as it is. Checking the background, not a drawable, is my guess that the add picture is set as the ImageView's background. I still need to check the adapter or layout to confirm that. If it is set as src, the assertion fails even though the cell looks fine. The assertion must also run after layOut, or findViewHolderForAdapterPosition returns null. The test needs two imports, android.view.View and com.melvitec.metis.R.